The splash screen's routing logic stores the intent for the next screen in a variable called `intent1`. The name says nothing about its purpose, so the deep-link handling reads poorly. Elsewhere there are similar naming slips, such as the misspelled `postion`. These names should say what they hold, and behaviour must stay exactly the same.

In SplashActivity, after reading `pageType`, `id` and `idType` from the incoming data, the code builds `intent1`. It points to MainActivity when `adwareBeanList` is null or empty. Otherwise it points to AdwareActivity and carries the list as JSON under "json". The three deep-link extras go onto it, and it is started only when MainActivity is not already in the stack. If MainActivity is already there, the values go into a HashMap instead. The numbered name suggests there was once more than one intent, which there is not. `nextIntent` states that it is the screen shown after the splash.

This is purely a rename of a local variable, so it has no effect outside the method. I rename every use: the declaration, both constructor branches, the extras and `startActivity`. A missed reference would fail to compile rather than misbehave. The same cleanup fixes `postion` to `position` in TouSuHuiFuActivity's item-click handler, which is also local. No new test is needed. The existing launch paths should still send the same extras and start the same activity.